The gallery fragment's onActivityResult compares the request code against a bare literal 601. That value must agree with the code the image pager dialog and the other gallery fragment use. Any change to one side silently breaks page restoration after closing the full-screen pager. The code should come from one shared definition.

Right now this fragment's onActivityResult only reacts when requestCode equals 601 and data is non-null. It then reads KEY_CP, defaulting to 0, and steps the flipper with r_next or r_previous until currentPage reaches the chosen page, bounded by 0 and totalPage-1. The 601 is repeated in MyDialogFragment_2, which sends it as the result code, and in itemGalleryFragment_2, which passes it to setTargetFragment. Nothing ties these copies together.

I'm replacing the literal with AppSetting.FRAG_GALLERY. I'm not using a local constant here, because the other gallery fragment's local DIALOG_REQUEST_CODE shows that approach still leaves each file with its own copy. I'll make the same swap in MyDialogFragment_2 and itemGalleryFragment_2. Probably FRAG_GALLERY should keep the value 601. Behaviour, the null-data guard and the page-stepping loop stay unchanged. I should also check whether whatever calls setTargetFragment for this fragment uses the same constant. A test should confirm that closing the pager on page N leaves the flipper on page N.